The activity that serves the mivibex, birthplace and heya screens still uses the old in-house stream classes, the old callback dispatcher interface and the old navigation item lookup. The shared lifecycle base class and the sibling top-level activities are moving to RxJava 3 observables, a renamed lifecycle-callback interface and its renamed factory method, so this activity no longer fits the base class it extends. It should build against the new base class and behave as before: the same callback wiring on every creation, the same toolbar delegates, and the drawer still highlighting the ellaro entry.

Today `onCreate` takes `callbacks()` as an `EventStream` and wraps it in a `PairSource` with `CallbackMapper(7)`. It then puts that through a `ZipOperator` with a `c_2(10)` instance and subscribes a `BoundCallback(this, 7)`, keeping the result through `addDisposable`. `createDelegates` returns a dispatch `Observable<CallbackDispatcher>` built from a `ToolbarConfigFragment` and `toolbarScreen`. `onAttachFragment` selects the drawer item with `NavigationItems.of(R.id.ellaro)`. All of these names are being retired across the package. The sibling activities already read `callbacks()` as an `io.reactivex.rxjava3.core.Observable`, implement `createLifecycleStream` returning `Observable<LifecycleCallbacks>`, and call `NavigationItems.findItem`.

I could put a small adapter in front of the old `EventStream` types. But the siblings map the same building blocks directly, with `PairSource` becoming `ObservableFilter` in `WelcomeActivity`, and a bridge would keep the retired library alive for one class. So I keep the pipeline's shape and its constants 7, 10 and 7 exactly, and swap the types. `PairSource` becomes `ObservableFilter`, `ZipOperator` becomes `ObservableMap`, and the second operand becomes `CdaRichMiscDispatcher(10)`. What that renamed class does is unclear to me, so I will only check that it fits the argument slot `c_2` filled. The local names `mapped` and `filter` stay as they are, even though they now read oddly against the new wrapper types. The rx type is written fully qualified because `Observable` in this file already means the `app.dispatch` type used by the delegate factory.

The subscription still happens on every `onCreate`, recreation included, and must keep going through `addDisposable` so it is released with the activity. Otherwise recreation would stack duplicate subscribers. In the delegate factory only the interface name and the method name change. The delegate order stays toolbar config first, then `toolbarScreen`. I still need to confirm that both objects implement `LifecycleCallbacks` now. Imports for `EventStream`, `PairSource`, `ZipOperator` and `CallbackDispatcher` go away, and the two rx operator imports come in.

A test should pin down several things. The bound callback receives only what the mapper and the operand let through, as before. Recreating the activity leaves exactly one live subscription. The drawer fragment gets the ellaro item on attach. The lifecycle stream emits the two delegates in order.